The list fragments don't agree on what goes into their `dataService` field. Some get it from `ActivityHelper_` or `ActivityHelper` through `get`, `getInstance_`, `getInstance` or `create`. Each should receive the base list data service, so `requestData` hands the comment service the right collaborator.

Right now MyCommentListFragment_ sets `dataService` in its init method from `ActivityHelper_.get(getActivity())`. The comment in that method says `requestData` passes this field as the second argument to the comment service, so what it really needs is the list data service, not an activity helper. The other list fragments have the same problem, and they reach the helper through several different accessor names. I'm going to point `dataService` at `BaseListDataService_.getInstance_(getActivity())` and swap the import to match. I'm not just renaming the call on `ActivityHelper_`, because the type itself is wrong. The adapter and `MeDataOtherServiceProvider_` lines I'll leave alone.

I also have to make the same switch in the live, quote, sell, favor, deal-record and business-mode fragments. Some of those need their other service lookups aligned as well. I still need to check that `MyCommentListFragment`'s declared `dataService` type is compatible with `BaseListDataService`. I also need to confirm that `getActivity()` is non-null at this point. A test should assert that `dataService` is a `BaseListDataService` after `onCreate`.